Tapping an event in the programme list opens the session screen, but that screen does not list the event's sessions. It only gets the tab's date and the time shown on the row, while SessionList looks up an event, its type and its title. Tapping an event row should open the sessions belonging to that event.

Right now the row click handler in ProgramList_old_new reads the time from the tapped row's txt_schedule_time view. It puts that time and the field Date, the selected tab's label, into the intent for SessionList, then finishes. SessionList probably keys its query on an event ID and a type (the tests build it with "1" and "S") and shows a title, so the date/time pair does not let it find the right sessions. The listener already has mPosition, and rowItems holds a ProgramRowItem per row with get_event_id, get_type and get_title. The fix is to read the item at mPosition and send "EventID", "Type" and "Title". I keep finish() so back does not return here.

With this change Date is no longer read when a row is clicked. It is still updated on tab change, so I correct the class and field comments to say so. A test should click the first programme row, build SessionList from the started intent, and check that the session titles shown are the ones for that event.